When I pick a language in the app's settings, screens on older Android versions still show the system language; only newer versions switch. The base screen class also needs to build against the language helper now kept in the common utils package, and to give the title bar its shadow through a clearly named call. The chosen language should apply on every supported Android version.

When a base context is attached, BaseActivity reads the chosen Locale into `language`. On the newer-SDK branch it sets a LocaleList on the configuration and builds a new context with createConfigurationContext. The else branch passes the configuration to resources.updateConfiguration without ever putting `language` into it, so the resources keep whatever locale they had. That explains the older-device symptom. The smallest fix that matches this branch is to assign configuration.locale = language right before updateConfiguration. I am not moving the old path onto createConfigurationContext, because the surrounding version check should stay as it is. I still need to check what happens when getSavedLocale returns null, meaning "follow the system". That case must not reach this code with a null language.

LocaleHelper now sits in com.dallalin.bookreader.common.utils with getSavedLocale, setLocale and resetLocale, so the import has to point there. The title bar elevation call uses ViewCompat.m, whose meaning is unclear. I'll replace it with ViewCompat.setElevation and keep the 10.0f value. A test should check that, on an old-API configuration, a saved zh-TW locale produces resources in that locale, and that the newer-API path behaves as before.